The system-reserved signal ranges, 1–16 for output signals and 2001–2256 for internal signals, are written as bare numbers in several places. These include the IO status change handlers and confirmation dialogs in the robot teach fragments and a check in the hand IO settings screen. Each screen repeats the same literals. If a range changes, one copy can easily be missed and the screens would disagree about what counts as system IO. The bounds should be defined once and shared so every screen classifies signal numbers the same way. Behaviour must stay exactly as it is today.

In this fragment the IO change handler asks one question. If ioNumber falls in 1..16 or in 2001..2256, it calls changeSystemIoStatusWithAlert; otherwise it calls sendSetIOStatusCmd. The confirmation builder tests the same two ranges to decide whether to prepend the system-range warning. Inside that warning, a comparison against 16 chooses between the output-signal strings and the internal-signal strings. The same literals appear in the tool, direct and joint teach fragments, and SettingHandIoFragment checks 1..16. Nothing is broken today. The problem is duplication: five files encode one hardware fact independently.

I plan to use named bounds in CommConstants.SignalNumber: OUTPUT_MIN, OUTPUT_SYSTEM_MAX, INTERNAL_MIN and INTERNAL_SYSTEM_MAX. I probably need to add them, or confirm their values of 1, 16, 2001 and 2256 if they already exist. I considered a shared static helper such as isSystemIo(int), which would remove the repeated condition entirely. I decided against it for now because the selector that picks between output and internal strings only needs the output upper bound. SettingHandIoFragment also needs only the output range. Named constants fit all these call sites with the smallest semantic footprint and keep each condition readable in place.

The edge cases are the bounds themselves. The comparisons stay inclusive (>= min, <= max), so 1, 16, 2001 and 2256 still count as system IO, and 17, 2000 and 2257 do not. The string selector only makes sense inside the combined range check: there, a number at or below OUTPUT_SYSTEM_MAX is an output signal, and anything else is internal. Every file now needs CommConstants available. A test should pin the classification at each boundary and one value either side, and check that 5 gets the output strings and 2010 gets the internal ones.